The client code that decides which social screen to open, or which screen to morph into, still compares interface types against bare numbers 0 through 4. It is hard to tell which number means phone, letter, crystal, magic mirror or grimoire, and a slip there would quietly open the wrong screen. The project already has a shared definition of these interface types in its social package. The client-side screen opener should use those named values everywhere, with no change in behaviour, so the routing reads clearly and stays in step with the rest of the mod.

Right now the screen opener routes every incoming packet by comparing an integer field against literals. In the profile path, `interfaceType == 4` sends data to a `GrimoireScreen`. An open grimoire receives it through its own method, and otherwise a new one is built with `GrimoireScreen.profile`. The value 1 builds a `CardSocialScreen`, 3 a `MagicMirrorSocialScreen` and 2 a `CrystalSocialScreen`. The contacts, home and inbox paths repeat the same grimoire check against 4. The morph path checks `targetInterface == 4` to open an empty book and sends `new RequestSocialHomePacket(4)`. After that it dispatches `morphToPhone`, `morphToCard`, `morphToCrystal` and `morphToMagicMirror` on the current screen, keyed on 0, 1, 2 and 3.

None of this is wrong today, but nothing ties those numbers to their meaning except the method names near them. The same numbering also travels over the network in `RequestSocialHomePacket`, so the server and client have to agree on it. `SocialInterfaceType` in `com.ralsaria.mcasocial.social` already names these values, and using it here makes the opener read the same way as the code that defines them. From the branches I read the mapping as PHONE for 0, LETTER for 1, CRYSTAL for 2, MAGIC_MIRROR for 3 and GRIMOIRE for 4. Before switching I should confirm those constants really hold those values, because a mismatch would silently reroute screens.

I keep the comparisons as `==` on the existing fields and swap only the literal for the named constant. I also pass `SocialInterfaceType.GRIMOIRE` to `RequestSocialHomePacket`. That only works if the constants are plain ints, or at least the same type as `interfaceType` and `targetInterface`, which is probably the case since no packet class changes with this. Turning the fields into an enum or rewriting the chains as a switch would touch the packet encoding and the screens' constructors. That is a bigger change than wanted, and the goal here is readability with identical behaviour, so I leave the if/else structure and every branch body alone.

The call sites that pass the integer through untouched stay as they are. These are `new SocialHomeScreen(data.targetInterface)`, `new RequestSocialHomePacket(data.targetInterface)` and `settings.openAfterMorph(data.targetInterface)`. The settings apply in `openHome` and the profile cache update in the profile path also keep their places, and the comments about ordering still hold. The branch guarding the home-screen path is outside the part I'm editing, and I'll check whether it holds another literal that should get the same treatment.

Other files probably still use raw numbers too, for example the screen classes that call the morph path, the settings screen, and the server side that fills `interfaceType`. Those are worth a look for consistency, but this change stays limited to the client opener. One edge case is the fallthrough: a value outside 0 to 4 still matches none of the named branches, just as before. The grimoire check in the morph path still returns early before the screen-type dispatch, so order matters and I keep it.

A test should pin down that each named constant equals the number the code used to compare against. After that it should check, for each value, that the opener still picks the same screen or morph method as before. That covers grimoire data reaching an open book in place versus a new book being opened, letter, crystal and magic mirror each building their screen, and every morph pairing choosing the right method. It should also check that the home request sent when opening the book still carries the grimoire value.